When a driver types a hand-entered fare with hundredths, such as 250.05, then opens the order card and presses Back, the fare comes back wrong. It should return exactly as typed, both in the input field and in the amount display, so drivers don't charge a wrong fare.

When the screen pauses, it calls updateSum to keep the typed value. updateSum builds a string from getCurHandSum() and strips a trailing zero fraction with replace(".0", "") and replace(",0", ""). Those calls match anywhere in the string, not just at the end. So "250.05" loses its ".0" and becomes "2505", and that mangled text is written back into sumEdit. I'll anchor the strip to the end with replaceAll("[.,]0$", ""). That way "150.0" still becomes "150" and "0.0" still becomes "0", which then becomes "", while real hundredths survive.

I'll also drop the !sum.isEmpty() guard, so a non-empty field is always overwritten, including with "" when the stored sum is zero. While I'm in this code, onPause and onResume need null checks for the case where there is no taximeter data, since sumEdit is never set up then.

The regression test should type "250.05", open btn_order_info, send KEYCODE_BACK and let things settle. It should then assert that both textSumEdit and cashAmntText read "250.05". Checking both fields pins down the edit and the amount display it probably feeds.